Tapping "request card" on the card home screen always sends the user into card registration, even when they are already signed in. A signed-in customer should go straight into the adapted card request flow, which starts from their data on the server. Guests should still register.

Today `HomeNavigator.requestCard()` calls `BottomNavUtils.navigateTo` with a single fixed action, `action_cardHomeFragment_to_card_register_navigation`. It does not consider whether the user is logged in. So a customer who already has a session is pushed through registration again, instead of into the request flow that builds on what the server already knows. I decide with `ItemsSource.hasAuthToken()`. I fetch it through Koin's `get` on the wrapped fragment, because `HomeNavigator` is a plain class that only holds the `Fragment`. When there is a token, I navigate with `action_cardRequestHomeFragment_to_card_request_adapted_navigation`; otherwise I keep the register action.

That adapted action has to exist in the nav graph and be reachable from the current destination, or `navigateTo` will fail. Its name suggests a different source fragment, so I need to check it against the graph. A token that is present but expired still picks the adapted branch. A test should verify both branches using a stubbed `ItemsSource`.